The task list adapter does not build cleanly against the rest of the app. It imports the date helper from a package other screens do not use. It reaches the shared task manager through a different entry point than every other caller. It calls the event bus and the image loader through unclear short names. Its change-listener field also has a generic name that the delete handler depends on. All callers should agree, so the adapter compiles again and keeps its current behaviour. Marking tasks done, scheduling reminders, broadcasting changes and showing attached images must still work.

Today the adapter gets `DateTimeUtils` from `app.common`, while the create fragments and `TodoNoteActivity` each use a different package. It updates tasks through `TaskManager.InstanceHolder.INSTANCE`; other files use `INSTANCE`, `Holder.INSTANCE` or `instance`. After a reminder time is set, it broadcasts with `c_2.b().b(new Object())`. It loads images with `c.b.a.c_2.c(context).a(path).a(imageView)`. It checks files with `FileUtils.isFileExist`. These names are unclear, and with each caller spelling the same thing differently, the project cannot compile as a whole.

I want one spelling everywhere. `DateTimeUtils` comes from `common.util`. The task manager is reached through `TaskManager.getInstance()`. Broadcasts go through `EventBus.getDefault().post(new Object())`, and images load through `Glide.with(context).load(path).into(imageView)`. I could keep the per-file holder forms and add aliases, but that keeps the confusion. A single accessor and the real library calls are easier to read and to check. I also rename `listener` to `onTasksChangedListener` so its purpose is clear at the point where it is fired.

The rename means `TaskDeleteListener` has to change with it. That handler also needs readable `notifyItemRemoved`/`notifyDataSetChanged` calls, `getInstance()`, and the same EventBus post. The create fragments, `TodoNoteActivity`, `NewNoteActivity` and `RecycleBinAdapter` move to the same accessor and imports. I still need to confirm that `TaskManager` exposes `getInstance()`, and that `FileUtils` offers `fileExists` in place of `isFileExist`.

Behaviour must not drift. The broadcast still fires whenever `remindTime` is set, whether or not a calendar event was added or removed. The image fallback still rebuilds the path as `Const.PICDIR` plus the file name after the last "/", and leaves the view hidden if neither file exists. `loadImage` still forces the view visible. Tests should cover several things. Toggling done persists the task and schedules a reminder. The broadcast is posted when a reminder time is present. A missing original image falls back to the PICDIR copy. Deleting a row still calls `onTasksChangedListener` with the shortened list and resets `expandedPosition` to -1.